The user center screens decide whether the account owner is in edit mode by comparing the page type against a bare literal 2. That number appears in many adapters and holders, and in the launch call from the "me" entry. Nothing says what it means, and any change to it would have to be found and updated everywhere. The edit-mode checks should read by name, without changing behaviour.

In this adapter the empty-state text for work experience and education depends on isIsmyaccount() and getType() == 2. The owner in that mode gets an invitation to add entries. Everyone else gets the "not filled in" placeholder. The same literal 2 gates the avatar camera, background changes, the preview label, group hints and the "show all" row in the other holders and adapters. HomeMineFragment also passes a raw 2 into UserCenterActivity.skipTo. Nothing ties these together, so the meaning rests on readers guessing and on every site agreeing by accident.

I am giving the value a name on UserCenterActivity, EDIT, and replacing each comparison with it, including the skipTo caller. The comments that say "type 2" also change to say EDIT mode. A separate constants class would work too, but the activity owns the page type and the launch parameter, so the name sits naturally there. The value must stay 2 so that server-supplied or intent-passed types keep matching. Any other sites in unshown files that still compare against 2 need a look. A test should pin down that the owner with the EDIT type sees the add prompts. It should also check that a non-owner, or the owner in any other type, sees the placeholders.